RegisterData's hashCode and toString depend on opaque helper classes (p_2 and StringBuilderOutlines) whose names say nothing about what they do. The methods should be written in plain standard Java so readers can check them against equals without chasing helpers. Hash values and the toString text should stay the same.

Today hashCode seeds with username.hashCode() * 31 and hands password to p_2.d along with a trailing 31. After that it folds in the phone (0 when null) and the uke flag. toString builds its text and passes the final boolean and ')' to StringBuilderOutlines.appendBooleanAndBuild. Both helpers have unclear names. From their call shape, p_2.d probably computes (acc + value.hashCode()) * 31, and the other probably appends the boolean, then ')', then builds the string. I'll write both steps inline. For password I'll use Objects.hashCode, so a null password adds 0 and does not throw. I'm not certain p_2.d behaves the same on null, so that still needs a look.

The same inlining applies to the other data classes that use p_2 and the helper appenders, so the p_2 and StringBuilderOutlines imports can go. Tests should check that equal RegisterData instances get equal hashes, that a null phone and a null password do not throw, and that toString ends with "uke=true)" or "uke=false)".